In GlobalConfiguration, the class Javadoc and the comment inside injectAppLifecycle call that method "b", a name that exists nowhere in the class. Readers cannot tell which override is meant. Both comments should name the real method so the documentation matches the code.

GlobalConfiguration implements ConfigModule with four overrides. The class Javadoc says only "b" adds anything, one AppLifecycle. The inline comment in injectAppLifecycle warns that calling "b" twice with one list adds two entries. The method is actually named injectAppLifecycle, so "b" is a dangling reference. It is unclear where that letter came from. Either way it sends a reader looking for a method that does not exist. The fix is to replace "b" with injectAppLifecycle in both places and rewrap the lines to keep them short. I keep what the comments say unchanged: the other three overrides leave their arguments as passed, and each call appends a new AppLifecycle to the list.

This change is comment-only, so behaviour stays the same and no test applies to it. This file is the only one that changes. Other files probably carry similar stale names, but I still need to look at them myself.